Remote-driven values are gated inconsistently across the QR payment screens. Each call site checks a different, unrelated global (a remote config holder, a Firebase service, a parser utility, various localization hooks) before asking LocalizationManager for a value. The welcome text on the loyalty success screen should follow the same single, typed availability check that the rest of the library uses. That way its visibility depends on whether a boolean value source is actually present.

Right now LoyaltyQrSuccessView decides whether to show the welcome Text by checking RemoteConfigHolder.instance. Only when that is non-null does it call LocalizationManager.getRemoteBoolean("loyaltyWaitingViewWelcomeVisible"). Otherwise it falls back to true. The guard has nothing to do with how getRemoteBoolean actually resolves its value, so it can drift from reality. The sibling call sites have the same kind of mismatch: PaymentViewModel, OtpType, QRToastType, AmountUsageEnum and OnboardingViewModel are moving to LocalizedValueProviders with a provider per value type. This file should match, so I'll gate on LocalizedValueProviders.booleanProvider, since the lookup is a boolean, and drop the RemoteConfigHolder import.

The fallback semantics stay as they are. A missing provider or a null result still shows the welcome text, and only an explicit false hides it. The inline comment still names RemoteConfigHolder.instance, so it should probably be updated to refer to the boolean provider. A test should cover three cases: with no boolean provider registered the text renders; with a provider that returns false it is hidden; with a provider that returns null or true it renders.